The seeded permutation tables in this class are memoised in a cache that takes a cache-type argument and extra salt values on every lookup and store. Other code is moving to the plain least-recently-used cache keyed by a long, and this class should follow so there is one cache API to reason about. The permutation results must stay the same: same bytes per seed and still reused across calls. The login status tooltip and the menu-font lookup also read fields that have moved or been renamed, and they should use the new locations without any visible change.

Today `cache` is a `Cache(16, CacheType.DEFAULT)`. Both `getPermutation` overloads call `cache.get(seed, <int>)` with a different unexplained int each. On a miss they build a 512-byte table from `new Random(seed)` and store it with `cache.put(seed, permutation, (short) <value>)`. Those extra ints and shorts carry no meaning I can point to here. The seed alone is the key.

I want an `LruCache` of the same capacity, 16, looked up by `(long) seed`. The store call takes the value first and the key second, `put(permutation, (long) seed)`. That order is the reverse of the old call, so I need to get it right in both overloads. Widening an int to a long keeps distinct seeds distinct, negative ones included, so no keys collide that did not collide before.

Both overloads keep sharing one cache and one key space, as they do now. I am not tempted to give each its own cache. The table is a pure function of the seed, so a shared entry is correct either way, and one cache keeps memory bounded at 16 tables. I expect the old cache was least-recently-used too, but I should check. If it evicted differently, hit rates could shift, though results could not. Callers still get the cached array itself, so they must not change it. That is true today as well.

Two other references in this file have to follow moves elsewhere. The login status text ends with `LoginInfo.loginSuffix`, which I will take from `MenuText.separator` instead. I need to confirm that field holds the same string, or the tooltip wording changes. The selected definition's font is loaded through `ReflectionCache.clientRef`, and I will use `ReflectionCache.entityCache`. That matches how the menu-font loading code elsewhere now calls `entityCache.loadFont` and `loadMetrics`. I also need to check that no other caller still uses the old cache API with salts.

A test should pin down the following:
- Calling either overload twice with one seed returns the same array instance.
- The array has length 512.
- Its contents match a table built freshly from that seed.
- Negative and large seeds work.
- After more than 16 other seeds have pushed an entry out, a recomputed table equals the original.

I would also check that the login status string is unchanged character for character.